Screens opened in one app test are never closed, so their timers keep running after the test ends. Those timers post to the main looper of the next test, sometimes before that test's app is even set up, which makes later tests flaky and dependent on the order they run in. Each test should leave no running screens behind. A screen that refuses to close should not break the run.

Today the open helper in AppTest builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Any timer or handler the activity starts stays live, and its posts land on the main looper of whichever test runs next. I can't simply rely on Robolectric resetting state between tests, because the stray posts already arrive before the next app is ready. So I'll keep each controller in a static list when open() starts it. An @After method in the abstract base will walk that list last first and call pause().stop().destroy() on each, then clear it. Going in reverse mirrors how screens stack. The list needs clear() even if closing fails, and each close sits in its own try so one throwing RuntimeException doesn't leave the rest running. I only log that failure to stderr rather than fail the test, since the test itself has already been judged.

Tests that leaned on leftover timing may shift. RepairsActivityTest probably needs to read the listed id after tapFirst has waited for the untreated row, rather than waiting on shown text that the handled page also contains. A good check is that running two timer-driven screen tests back to back gives the same result in either order.